The comparator that orders slow-motion segments by start time, then end time, then speed divisor uses a hand-rolled comparison helper that reads oddly. It should express the same ordering with the standard comparison-chain idiom, so it is easier to read and maintain while keeping the ordering unchanged.

Right now `SegmentComparator.compare` casts both arguments to `SlowMotionData.Segment`. It starts from `ComparisonResult.EQUAL` and chains `compareLongs` on `startTimeMs` and `endTimeMs`, then `compareInts` on `speedDivisor`, and finally reads `getValue()`. That helper's name and its type-specific methods are unclear and unusual. Guava's `ComparisonChain` already expresses exactly this lexicographic ordering, so I want to use it instead. I am not hand-writing nested `Long.compare`/`Integer.compare` checks, because the chain keeps the field order visible and short-circuits the same way.

The ordering must not change. The chain compares start time first, then end time, then speed divisor. It resolves through its overloaded `compare` methods for long and int, and `result()` gives zero only when all three match. I still need to confirm the import for `ComparisonChain` is present and check whether `ComparisonResult` is used anywhere else before removing it. A test should sort segments that differ only in start time, only in end time, and only in speed divisor, and should check that the sign of the result matches the earlier behaviour and that identical segments compare as zero.